When a BLE lock is authorised from the door-lock setting selector, the app does nothing with firmware versions, even when the operator has a newer firmware on record for that lock. The lock's version should be read once authorisation finishes. If the firmware on record is newer, the lock update screen should open, so installers can upgrade locks while they are still on site.

Today, finishing a BLE lock authorisation in the setting selector covers the relation steps. That means adding the lock and, for a power switch MAC, relating the switch. No firmware check runs. The update flow already exists elsewhere: it scans, connects, writes a "getlockfirmwareinfo;community;mac" command on FFF1 and reads back a version string such as "QRLOCK_V1.1.0_D20240101". My plan is to run that same version query after authorisation and compare the answer with the firmware record for the lock. I would reuse the update job's query rather than write a second BLE exchange in the selector. If the lock's version is older, LockUpdateActivity starts.

For the test I want to reuse LockUpdateJobTest.answerVersion, which means making it public. It also assumes the lock's first GATT is the version connection. Here the authorisation has probably already opened a GATT to the same device, so the helper should count the existing connections first and take the next new one. The test stubs a "firmware" record with V1.2.0 against a lock answering V1.1.0. It then checks that the next started intent is LockUpdateActivity. A useful follow-up is to confirm that equal or newer versions start nothing.